GImageView never shows a remote image. When it is given a URL, the background work item always comes back with no bitmap, so the view stays blank. It should actually fetch the image at that URL and decode it, so the view can display it.

Right now the work item that GImageView queues builds a WorkResult, sets identifier to loadURL, and hard-codes bitmap to null. Whatever consumes the result therefore never has anything to draw. I'm filling that gap inside execute(): open a stream on new URL(loadURL), hand it to BitmapFactory.decodeStream, and store the result in result.bitmap. I use try-with-resources so the stream is closed on every path. I keep this in the existing execute() and don't add a separate loader, because the work already runs off the UI thread through the OperationQueue.

On failure I still want the result returned with its identifier set. For IOException, such as a malformed URL, a network error or a 404, I catch it, log the stack trace, and leave bitmap null. decodeStream can also return null for data that isn't an image, so the code that consumes the result probably has to check for null before it sets the image. That part still needs a look. The app also has to be allowed to use the network, and the manifest may need an INTERNET permission if it doesn't have one already. A test should check two things: a reachable image URL produces a non-null bitmap with a matching identifier, and a bad URL gives a null bitmap without throwing.